The medal honor wall's view binding still types its title bar with the old generic layout binding. The other honor-wall pages are moving to one shared wall title-bar/header binding. The medal wall should use that same type so all four wall pages read their title bar the same way.

Right now NestedListBinding declares its titleBar field, and the matching constructor parameter, as valretec.LayoutBinding. The medal wall activity is switching its import to the shared wall header binding from the layoutbinding package, aliased as LayoutBinding. Once that happens, the field type no longer matches what the activity expects. The nameplate and car wall bindings already declare titleBar with the shared type. I change only the import, the field type and the constructor parameter type. The constructor keeps its argument order (rootView, bottomBar, nsvScroll, rvMedalWall, titleBar) and still stores everything without null checks, as its doc comment says.

Converting between the two binding types is possible, but it would leave the medal wall as the odd one out. Swapping the type is simpler. Several places still need a look. Whatever constructs NestedListBinding must now bind the title bar view through the shared class. Any reader of titleBar's sub-views has to use the field names the shared binding exposes, such as actionView or contentView. Some of those are plain View, so text calls may need a TextView cast. A test should check that the title bar is bound through the shared binding and that the binding keeps that same instance in titleBar.